The shared action sheet header has only a bar and a close button, so sheets that want a back arrow have to bring their own title bar. The privacy policy sheet does this today. The shared header should also offer a back arrow that stays hidden by default, so sheets can use the one common header.

Right now ActionSheetHeaderBinding holds two views, actionSheetBar and actionSheetClose. The privacy policy sheet gets around this by reaching into its own titleBar, with backBtn and closeBtn, to hide the back button and wire up close. I want one header for every sheet, so I'm adding actionSheetBack as a CatImageView field and constructor parameter next to actionSheetClose. Its doc comment should say it's hidden unless a sheet shows it. The header layout needs a view with that id, and it should probably start out gone.

The constructor signature changes, so ActionSheetHeaderBindingImpl has to register R.id.actionSheetBack at index 3. It also has to map four slots instead of three and pass bindings[3] through. After that, PrivacyPolicyActionSheetUtil can switch to actionSheetHeader.actionSheetBack and actionSheetClose. Close must still dismiss without agreeing. A test should check that the back view binds to the right view and stays hidden on the privacy sheet, and that tapping close still takes the not-agreed dismiss path.